The share helper spells the storage-write permission as a hand-typed string in two places: in the array it requests and in the check on the permission result. A typo in either would quietly break the grant flow. The code should use the platform's own permission name, matching the wider cleanup of magic strings.

Right now ShareUtil builds PERMISSIONS_STORAGE from the literal "android.permission.WRITE_EXTERNAL_STORAGE". The result handler for REQUEST_EXTERNAL_STORAGE compares permissions[0] against that same literal before it calls shareListener.onPermissionsSuccess() and resumes the share for the saved tag. The two copies only line up by chance. If one is mistyped, nothing fails at compile time, and the grant just never resumes the share. Switching both to Manifest.permission.WRITE_EXTERNAL_STORAGE gives one name the compiler checks. It is the same value, so behaviour does not change. It also matches the sibling cleanup that moves the paper book names and broadcast actions into named constants.

I need to make sure Manifest is imported from android, not from some app-level Manifest class. The grantResults[0] check and the non-empty guard on permissions stay as they are. A test should feed the result handler this permission as granted and confirm onPermissionsSuccess fires. It should also confirm that a denied result or an empty array does not fire it.